The customer-service theme helper that colours links in message text is called through the unclear names `b_2.d`. Readers of the mix-message view holder cannot tell what the call does. It should have a descriptive class and method name, and behaviour should stay exactly the same.

In the rich-text and plain-text branches, `MixMessageViewHolder` calls `androidx.recyclerview.widget.b_2.d(...)` on the text view when `ThemeManager.getInstance().isThemeEnabled()` is true. That helper only sets the link text colour from the theme's `getThemeColor()`. Its doc comment says this plainly, but the class and method names say nothing. I'm renaming the class to `ServiceThemeHelper` and the method to `applyLinkColor`, and keeping it in the same package so every call site changes by name only.

I'm not inlining the `setLinkTextColor(Color.parseColor(...))` call at each site. Both branches use the same logic, and one named helper keeps them consistent. Both call sites here need updating. Other callers of `b_2.d` in the project probably exist and still need a search, because any I miss will stop compiling. The helper's body does not change, so no new test is needed. Existing rendering checks that themed links get the theme colour still apply, and the build confirms no stale references remain.